When I publish a food note with photos and compressing one of the photos fails, the publish still goes ahead with the photos that did get processed, and I get no message. Instead, the publish should stop and I should be told the images could not be processed. My text and selected photos should be kept as a draft so I don't lose them, and the publishing state and loading dialog should be cleared.

Right now the background task loops over `paths` and compresses each image with `ImageCompressor.compress`. When that throws an `IOException`, the code only prints the stack trace and moves on, so `doInBackground` returns a partial list. `onPostExecute` then builds the JSON items and uploads as if nothing went wrong. I want a failed compression to stop the whole publish. Returning null from the catch is the simplest signal, because an empty list would look like a real "no images" case. `onPostExecute` then checks for null before it touches the list.

On failure I set `publishing` back to false and dismiss `LoadingDialog`. I save a `DraftPost` with `content` and all the original `paths` into `PublishCache` under `TYPE_PHOTO`, show a "图片处理失败" toast, and return. I also post the two `finish_publish` events (14337 and 14340). I think they are what other screens wait on to close their publish UI, but I still need to check that their listeners treat this as a clean end. A test should force one compression to fail and confirm that no upload happens, the draft is saved with every path, and the loading dialog is closed.